The header picker's "拍照" (take photo) option has no test. The gallery path is already checked end to end: a picked image is cropped and a file in the crop cache comes back. Nothing pins down the camera path. We want a test showing that a photo taken with the camera goes to the cropper as the photo the camera actually wrote. We also want it to show that when the user backs out of the camera, no cropper opens and the caller gets nothing. Without this, a regression in the camera path would go unnoticed.

The existing test in HeaderPickerTest drives the gallery route. It provides a RecordingRegistry through LocalActivityResultRegistryOwner, lets rememberHeaderPickerState launch its contracts into that registry, dispatches a result, and checks that the uCrop output under ucrop_cache is non-empty. The camera route works differently. Tapping "拍照" launches an intermediate capture screen rather than the camera directly. That screen then asks for MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri pointing at a shared file. So I need to play out two hops: the registry launch of the capture screen, then that screen's own startActivityForResult to the camera.

I take the capture screen's class from the recorded intent's component name and load it with Class.forName. I don't reference it by type, probably because it isn't visible from this test, and the launched intent is the source of truth anyway. Robolectric.buildActivity with that intent gives me a live activity. From shadowOf(capture).nextStartedActivityForResult I get the camera intent, assert its action, and feed back an answer with receiveResult. Then I forward the capture screen's resultCode and resultIntent through registry.dispatchResult, which is the same path the real registry would take. I wrap this in a local helper so the OK and CANCELED cases share the steps. The helper returns the camera's EXTRA_OUTPUT uri and the last launched intent. I read the extras with IntentCompat.getParcelableExtra so the typed lookup works across API levels. That needs the MediaStore, IntentCompat and UCrop imports.

For RESULT_OK, the last launch should target UCropActivity, and its UCrop.EXTRA_INPUT_URI should equal the uri the camera was told to write to. This catches a crop that is handed some other or stale uri. For RESULT_CANCELED, the subtle part is counting launches. Before the cancelled attempt I note registry.launched.size, and afterward I expect exactly one more launch: the capture screen. A crop launch on top of that would be the bug.

Finally, picked must stay empty across both runs. After the cancel, the callback should not fire with null or with anything else. After the OK run, nothing should be delivered before cropping finishes, because I never dispatch a crop result. That pins the callback to the crop's outcome rather than the camera's.